A subject whose organization unit is empty can be registered directly through the agent manager and still be accepted into the agent list. The registration form never sends such a subject, but the agent list should refuse it too. A direct registration with a blank organization unit must fail and leave the configuration unchanged, so that incomplete distinguished names cannot enter it.

In AgentProfile's verify routine, the low-level checks run first, such as the one on a non-empty agentType. The middle-level checks, including dName.verify() on the subject name, sit inside an `if (verified)` block. Nothing in that path sets verified before the block, so it is probably still false there. That means the subject-name check never runs, and a half-filled subject passes. The simplest fix is to set verified to true once the low-level checks have passed. That keeps the existing gate and level structure as they are. Dropping the gate would also work, but setting the flag keeps its meaning: the lower levels succeeded. Callers that read verified later may now see true, and I still need to check them.

The test goes at the end of the existing agent-building test. It uses the Mozilla-JSS provider for both provider arguments and calls SecureAgentManager.register with an empty organization unit. It should pin two things. First, some Throwable is raised. I catch broadly because the verify exception may be wrapped on its way up. Second, config() does not contain "half" afterwards.